The account-cancellation screen cannot be wired up properly. Its view fields carry bare @BindView annotations that have no view ids, so nothing gets bound to them. The confirmation dialog is also opened through a call that does not match the dialog API the rest of the app now uses. The screen needs to bind its views and show the confirm dialog like the other fragments do, so users can cancel their account.

Right now CancellationAccountFragment declares accountInfoTv, accountTimeTv, cancellationAccountLl, cancellationAccountRuleView, ruleCheckBtn and sureToCancellationBtn with @BindView and no id. ButterKnife cannot bind a view without one, so these fields stay null and the fragment cannot work. The password fragments being fixed alongside this one use R.id constants. Here I only have the numeric ids, 2131230795, 2131230796, 2131231061, 2131231062, 2131232938 and 2131233134, and the R.id names behind them are unclear to me. So I put the literals in for now. Using R.id names would be more robust across resource regeneration, and that is worth a later look.

In the click handler, confirmDialog.show(getChildFragmentManager()) becomes showDialog. The other fragments and the achievement holder call showDialog with a child FragmentManager, and ShareNormalDialog overrides showDialog(FragmentManager), so this matches the shared dialog entry point. The setCancelOnTouchOutside(true) behaviour stays as it is. A test should check that every field is non-null after binding and that tapping the sure button shows the confirm dialog.